The word adapter's bind and view-holder code is cluttered with explicit casts of binding fields to SwitchMaterial. The fields already have usable types, so the casts only add noise and make the adapter harder to read and maintain. I want them dropped, with each word row behaving exactly as it does now.

In onBindViewHolder, WordAdapter takes the Pair for the position and casts holder.binding.wordSwitch to SwitchMaterial three times: to set the text from getFirst(), to set the checked state from getSecond(), and to attach a WordSwitchListener. The WordViewHolder constructor also casts binding.rootView to SwitchMaterial before passing it to super. Calling setText, setChecked and setOnCheckedChangeListener directly on wordSwitch only works if that field's declared type exposes them, and RecyclerView.ViewHolder's super call needs rootView typed as a View. RowWordBinding probably types both fields concretely, which I should confirm. I am doing the same cast cleanup in TeamScoreAdapter, where the MaterialTextView cast on score and the RequestBuilder casts around the Glide chain also go.

I am keeping the Pair casts on getFirst() and getSecond(), because the local is a raw Pair and needs them. The listener wiring and the onStateChanged callback stay as they are. Nothing changes at runtime, so any test only has to show that a bound row displays the word, reflects its saved state, and reports toggles through onStateChanged for the right position.